The transaction tests are unreliable and partly hollow. Opening an unpaid order's summary leaves a screen that keeps asking the backend for the order's status, and that lingers into the rest of the test and beyond. One check waits for "any alert", which can be met by an older dialog. The filter check can pass over an empty list, and a fixed first-page count breaks paging. The alert helper is duplicated across test classes. I want these tests to be deterministic, to leave nothing running when they end, and to actually prove what they claim.

Today the history test taps an order row and then uses `follow` to bring up a real `SingleOrderHistoryActivity` just to read two extras from its intent. The invoice test starts with the unpaid order as well: it opens that summary, taps the invoice row, follows into `InvoiceActivity` and waits for an alert to be non-null. Only after that does it move on to "download all". As I understand it, the order summary keeps asking the backend for the order's status until the order is paid. So both tests leave a polling screen running under whatever comes next, and nothing ever stops it.

For the history test I don't need the summary to run at all. What it checks is only the hand-off: which screen is requested and with which `from` and `orderID` extras. I can take the next started activity's intent from the shadow of `main`, check its component class name, and read the extras straight off the intent. The summary's own behaviour for a waiting order is the booking issue's concern, so a short comment there will say so. Starting it for real would mean I also have to stop its polling, which is more setup for something this test doesn't assert.

The invoice test really does need the summary, because the unpaid-invoice alert comes out of it. So I move that part to the end, after the download-all checks, and at the very end I mark the order paid through the backend so the summary's loop can finish. `backend.markPaid` needs a look to confirm it exists and is what the summary's status call reads. Moving this part changes one thing that matters: by then earlier alerts from "download all" have been shown. The wait for the latest alert to be non-null would be met at once by an old dialog. So I reset `ShadowAlertDialog` just before tapping the invoice row. The test name changes to match the new order.

Two checks are weak. The filter test loops over every row and asserts each total is ₹1000. If the filter returns nothing, the loop never runs and the test passes anyway, so I first assert that the adapter has more than zero items. The paging test asserts exactly 10 items before scrolling to row 9. That count depends on when the first page lands relative to the check, and it isn't what the test is about. I drop it and keep the real claim: after reaching row 9, the list grows to the total the server reported. I also turn the `assertTrue(!filter.isFinishing())` into `assertFalse`, which reads better.

`alertAfter` is defined here but is also wanted by the booked-property tests. I keep a single copy in `AccountTest` next to `follow` and `tapRow`, import it statically here, and drop the local copy and the `AlertDialog` import it needed. `Intent` and `assertFalse` become new imports.

What these tests should pin down is this. Tapping a waiting order asks for the order summary with `from` set to "UpdateOrder" and the right order id. The filter results are non-empty and all match. Paging reaches the full total. The unpaid order's invoice gives "The invoice is ready once the payment is received." and nothing stale stands in for that alert. And no test leaves the summary polling behind once it ends.